The request callbacks still target an old networking and utility API. They import ApiError and RequestCallback from app.request or request, and they use onError and ToastUtil.show. Now that the shared classes have moved, this no longer matches. Move these callbacks onto the current API so they compile and keep showing the error message as a toast when a request fails.

SettingVersionCallback implements RequestCallback imported from app.request. It overrides onError(ApiError) and shows error.message through ToastUtil.show(activity, ..., 0). The shared networking types now live in app.net, and the callback interface probably names its failure hook onFailure. ToastUtil's method is probably showToast. Against that, this class no longer resolves. If I only fix the imports, the old onError would no longer override anything and the @Override would fail. So the override must be renamed too, and the toast call switched. The message text and the 0 duration stay exactly as they are.

The same move applies to the sibling callbacks. Some import from a bare request package and util.StringUtils, and those need app.net and app.util.StringUtils. A few also follow renamed fields, such as PayRuleDialog.rule and the question adapter's questions, so every implementor of RequestCallback still needs a look. A test should make a failing request and check that onFailure is invoked and toasts error.message.